The web container base class `WmWebViewDelegate` writes out fully qualified names inline. `androidx.viewbinding.ViewBinding` appears in the generic bound, and `timber.log.Timber` appears at every logging call. This makes the class declaration and the logging lines noisy and harder to read. It also doesn't match how the rest of the file brings in its dependencies through imports. I want the file cleaned up so these types are referenced the normal way. Behavior must stay exactly the same: the same log messages, the same levels, and the same generic contract for subclasses.

Today the class header declares `WmWebViewDelegate<T extends androidx.viewbinding.ViewBinding> extends BaseActivity<T>`. Every log call spells out `timber.log.Timber.e` or `timber.log.Timber.d`. There is the "WmWebView:%s" launch URL log, the "setAppTicket:%s" log inside the login `onSuccess` callback, and the "loadUrl:%s" log before loading the returned URL. Everything else in the file uses imports, so these inline qualified names are just inconsistent style, not a real need.

The fix is to add imports for `androidx.viewbinding.ViewBinding` and `timber.log.Timber` and shorten the references. I'll place the new imports as their own groups around the existing `com.quarovan` and `com.web` imports. I considered a wildcard or static import of Timber's methods, but that would hide which logger is called and differs from the explicit imports the file already uses. Simple type imports are the minimal, readable choice.

The one thing to check is name collisions. If another type called `ViewBinding` or `Timber` were already imported, the short name would be ambiguous or would bind to the wrong class. The current imports shown carry neither name, so it should be fine, but the compiler will confirm it. The generic bound is the same type, so subclasses of `WmWebViewDelegate` probably need no change. The log formats and levels stay identical. No behavioral test is needed; a successful compile plus the existing login/load flow is enough.